Across the messaging, chat box, friend-finding and family screens, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. A reader has to remember that 8 means gone and 0 means visible, which slows review and invites mistakes when someone edits these paths. The request is to replace every such magic number with the standard named constant, leaving behaviour exactly as it is. The chat box activity's title bar, empty-state, content and footer-loading handling should read clearly on its own without anyone needing to decode numbers.

Today the chat box activity calls setVisibility with literal integers throughout. The title setup hides title_left and title_right with 8 and shows title_text with 0. hideFootLoad resets the scroll and hides footerLayout with 8. The empty-state branch shows emptyLayout with 0 and hides contentLayout with 8, and the non-empty branch does the reverse. The load-more path scrolls the content down and shows the footer with 0. None of this is wrong at runtime. These values match View.VISIBLE and View.GONE, and MyFamAct's title_left uses 4, which is View.INVISIBLE. The problem is readability: you have to know the numeric encoding to follow the show/hide logic.

I'm replacing each literal with its named constant on View, which is the idiomatic form. I'm keeping the same number-to-constant mapping, so 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I'm not adding a helper such as a showIf(boolean) utility or a local constant. A helper would change call shapes and widen the edit, while the framework constants are already the shared vocabulary. I'm also keeping the casts and the local viewGroup null-check variable as they are. Restructuring those is a separate cleanup, and I want this change to be obviously behaviour-neutral.

Edge cases are few, because the compiled values are the same. One thing to watch is the difference between GONE and INVISIBLE: 4 must not become GONE, or the layout would collapse differently. The file also needs android.view.View imported. It probably already is, since ViewGroup and ViewStub are used, but I'll confirm so it still compiles. The same substitution applies in GroupFindFriendActivity, MsgCollectActivity and MyFamAct, which follow the same pattern for title bars and empty views. Other activities likely do too, so I'll search for remaining setVisibility calls that take a bare integer.

No new test is strictly needed, because nothing in behaviour changes. If anything is pinned down, it should be that the empty state still shows emptyLayout and hides contentLayout, the populated state does the reverse, and the footer is hidden on creation, visible while loading more, and hidden again after hideFootLoad. A quick manual pass through those screens would confirm the title bars still show only the intended elements.